On the product detail page, the mall recommendation rows report their exposure as a home-page exposure event, so detail-page analytics miss these impressions and home numbers are inflated. They should be reported as detail-page exposures, with the same event id and parameters. The row should also bind from the renamed product-detail list item model that the detail adapter now uses.

`OpdMallRecommendProductVH.bind` currently takes an `OpenProductDetailMallRecommendHolder`. It stores `recommendModel` and `rmdIndex`. On every bind it calls `OpenTracker.postHomeExposureEvent` with "200007", the skuid, the index as a string, and `_cntvalue`, sending "" when skuid or `_cntvalue` is missing. The cause is simply the wrong tracker method. This row lives in the detail list, so the event belongs to the detail channel. I'll call `postDetailExposureEvent` through `OpenTracker.INSTANCE` and keep every argument the same, including the "" fallbacks. That way only the channel changes, not the payload. I still need to confirm that the detail method takes the same parameter shape.

The detail adapter is moving from `ItemPlaceHolder` to `Ordered`, and most of its list models are being renamed from `...Holder` to `...Item`, though `OpenProductPriceSectionHolder` keeps its name. So this holder's `bind` parameter and import must follow the mall recommend item's rename. Otherwise the cast in the adapter's bind branch would fail. Posting on every bind stays as is, so rebinding while scrolling still re-posts.

A test should bind an item and check three things. A detail exposure is posted with id "200007", the skuid, the index string and `_cntvalue`. Null values become "". No home exposure is sent.